Tiles keep their identity in two fields: `tileId`, filled by the `BasicTile` constructor, and `id_2`, which menu, icon and new-device tiles use for view tags, the saved "TileId" and JSON comparison. The two can disagree. Every tile should carry one id everywhere.

The `BasicTile` constructor stores the id it receives in `tileId` and uses it for the theme lookup and the root view tag. `MenuTile` and `NewDeviceTile` then overwrite that tag with `id_2`. `MenuTile` also writes `id_2` as "TileId" in its JSON and compares against it in `equalsToJSON`. `IconTile` assigns `id_2` itself. It still needs a look whether `id_2` is always set for menu tiles. If it is null there, the tag is null, the saved JSON lacks a usable TileId, and `equalsToJSON` throws. If it is merely different, the theme lookup and the view tag follow different ids.

I could copy `tileId` into `id_2` in the constructor, but that keeps two names for one value. Instead I'll use a single `id` field, probably declared on `Tile`, and replace both old names in `BasicTile`, `MenuTile`, `IconTile` and `NewDeviceTile`. Any other user of `tileId` or `id_2` must move too.

An empty string matches only an empty id. A test should check three things for a tile built with a given id: the root view tag, the written "TileId", and `equalsToJSON` returning true on the tile's own JSON.